The Strava connect screen binds to Chrome's Custom Tabs service whenever its view is set up, but it never releases that binding. Each time the view is destroyed, the connection stays open, and this leaks the service connection and the fragment it references. The binding should be released when the view goes away, and only if it was actually made.

When the views are wired up, the fragment creates a StravaServiceConnection, stores it in tokenStore, and calls CustomTabsClient.bindCustomTabsService against the com.android.chrome package. The call returns a boolean, but the code discards it. onDestroyView only calls super and nulls rootView, so nothing ever calls unbindService. The bound connection holds a reference to the fragment, which keeps it alive after its view is gone. Android also complains about a leaked ServiceConnection when this happens.

I'll keep the boolean result in a tabsServiceBound field. In onDestroyView I'll call requireContext().unbindService(tokenStore) only when that flag is true, then clear the flag. Calling unbind unconditionally would throw IllegalArgumentException when Chrome isn't installed or the bind failed, which is why I track the result rather than just checking whether tokenStore is non-null. Clearing the flag guards against a second unbind if onDestroyView runs again before a fresh bind. A test should check two things: a successful bind is unbound exactly once on view destruction, and a failed bind never triggers an unbind.